The error path in JsonElementAdapter, hit when the tree reader's next token is one of the rejected kinds, builds its message from a helper class with an unclear name imported from an unrelated package. That call should go through the project's own text codec instead, so the message builds consistently and the dependency is clear.

In the read path, when `treeReader.peek()` returns 5, 2, 4 or 10, the code throws an IllegalStateException. The message has three parts: a prefix from `MingtuTextCodec.decodeShorts` over ENCODED_STRINGS (21, 11, 3191), the token name, and a suffix from `_u6dfu6e0u6e6u6e0u6e4._۟۟ۨۧۦ` over ENCODED_STRINGS (32, 28, 3005). So the file already depends on MingtuTextCodec for the prefix. For the suffix it imports an oddly named class from a kotlinx package that probably has no reason to be here. I plan to switch the suffix to `MingtuTextCodec.decodeShorts` with the same arguments, and to replace the stray import with com.priradex.mingtu.MingtuTextCodec.

I am not going to write a new helper. One decoder for both parts of the message is simpler. The same cleanup of odd helpers is probably needed in other classes, such as ObjectConstructorFactory. It is worth checking that nothing else in this file still uses the removed class. A test should feed an element of each rejected token kind and check that the exception message has the prefix, then the token name, then the suffix, and that building it does not fail.